The classic Bluetooth (SPP) OBD transport returns adapter replies that still contain the trailing '>' prompt and '\r' line breaks. The BLE transport gives a different result for the same reply. Both transports should return the same thing: the text before the prompt, with lines split by '\n'. That way the PID decoders work no matter how the adapter is connected.

Today `ClassicObdManager.sendData` reads byte by byte until it sees '>' and then returns `sb.toString().trim()`. The prompt stays in the text, and multi-line replies keep their '\r' separators. The `ObdSession` contract says `sendData` returns the reply without the '>' prompt, so the classic path breaks it. The BLE path also calls `substringAfter('>')`, which keeps the part after the prompt, not the reply itself. I want both transports to normalise the text the same way: `substringBefore('>')`, then '\r' replaced with '\n', then trim. I'm doing this in the transports rather than in each decoder because the decoders shouldn't need to know which link produced a reply. If no '>' arrives before the stream ends, `substringBefore` returns the whole buffer, and that is acceptable. The IOException path still returns "ERROR".

`ClearedStatus` now resolves to `app.obd.ConnectionState`. `ConnectedState` is built with positional arguments in the order name, address, protocol. I still need to check that order against its constructor. A test should pin down that "41 0C 1A F8\r\r>" comes back as "41 0C 1A F8", and that a multi-line reply comes back with '\n' separators.